The gate appointment forms need to behave the same when a submit is incomplete or entered in the wrong order, and nothing currently holds them to it. When a required field such as the requested date is left empty, the variform, ULC and ZK versions of the form should each refuse the submit with the host's required-field message naming that field, and store no appointment. Also, the requested date should stay disabled until a transaction type is chosen, since choosing a type clears it. A date typed before the type should be refused. One typed after should be kept and lead to a stored appointment.

The launcher drives screens from scripted steps. The variform form FORM_GATE_APPOINTMENT takes "set:" steps and a "submit", and returns the lines it showed. The ULC screen "ulc:gappt" takes "change:" steps and "click:submit". The ZK screen "zk:appointment" takes "change:" steps and "click:SAVE". The existing tests in this class cover a complete submit that stores an appointment in the 08:00 slot. Nothing yet pins down what each front end does when the requested date is missing, or how that field relates to the transaction type. My concern is that the three front ends probably report validation differently. Some paths may not name the field at all, or may store a half-filled appointment.

For the first check I run the same incomplete data through all three front ends in one test: gate GATE1, type DOM, truck TRK005, and no requested date. The ZK form takes the gate as plain "GATE1", while the others take "Gate:GATE1". Each front end shows the message in its own way. The variform returns "message SEVERE VALIDATION__REQUIRED_FIELD [gapptRequestedDate]" among its shown lines. The ULC screen prints "dialog: errorMessage VALIDATION__REQUIRED_FIELD [gapptRequestedDate] (ok)". The ZK screen prints "message dialog SEVERE VALIDATION__REQUIRED_FIELD [gapptRequestedDate]". To catch the two printed forms I capture the launcher's output stream. After all three runs, no GateAppointment should exist.

The second check is about ordering. Choosing a transaction type clears the requested date and enables it, so a date set first has to be refused. The variform should report "form FORM_GATE_APPOINTMENT: field gapptRequestedDate is disabled", not accept the value silently. The script sets the date, then the gate and type, then the date again, then picks the 09:00 opening from gapptTimeSlotOpenings. The stored appointment's slot start must match that opening. This proves the refusal did not abort the script and that the later date was kept rather than wiped. I reuse the existing slot helper so the expected text matches how the openings list names it.

What else may need work depends on whether these checks already hold. The validation message, the printing of dialogs per screen, and the disabled-field refusal may each need adjusting in the host. In particular, a dialog from a refused ULC submit should not be printed again under a later screen's first event. That probably needs its own test beside the ULC table controller tests.